DeviceListViewModel and many other consumers depend directly on the concrete ChannelProfileRepository2 class. That ties them to one implementation and makes them awkward to fake in tests or swap out. They should depend on the channel profile repository abstraction instead. Behaviour stays the same.

Today DeviceListViewModel takes a ChannelProfileRepository2 in its constructor next to SessionRepository, AnalyticEventHandler and a background CoroutineContext. The other consumers, such as BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, the Java DashboardTileRepository and CoachMarksRepoImpl, reference the same concrete type. Each of them only calls repository methods like fetchActiveProfile or fetchDefaultChannelProfile, so none of them needs the concrete class. The right move is to type them all against IChannelProfileRepository from the same package. A local wrapper per consumer would duplicate effort.

For this view model it is just a swap of the import and the constructor parameter type. The body should compile unchanged, provided every method it calls exists on the interface, and I should still check that. The DI bindings or factories that build these classes will probably need to provide the interface, and I need to check them. Tests should confirm the view model can be built with a fake IChannelProfileRepository and keeps its current behaviour.